Several test classes each define their own private subscriber that records signals: a completion counter in MetricsTest, a signal list in CompletablesTest, and an anonymous subscriber in StreamsTest. They differ slightly, so the same assertion reads differently in each file, and every new test tempts someone to write yet another one. The Subscriber-based tests should instead use the recording helper the rest of the suite already uses, so assertions about values, errors and completions look the same everywhere.

In MetricsTest, the private `Completions` class ignores `onSubscribe` and `onNext`. It adds errors to a list and increments `completions`. The `SessionDetailsWriter` tests only read `completions` from it, and probably `errors` too. That is exactly the shape of the shared `RecordingObserver`, which already has `values`, `errors` and `completions` fields. The catch is that it implements only `Observer` and `SingleObserver`, so it cannot be passed where a `Subscriber` is expected.

The simplest fix is to make `RecordingObserver` implement `Subscriber` too. It gets an `onSubscribe(Subscription)` overload that keeps the subscription in a field. The tests that need backpressure, like the `RetryOperator` test in StreamsTest, can then call `request` on that field instead of capturing it in an array. I prefer this to writing a separate recording subscriber class, because that would just move the duplication.

One thing needs a look. If the `onNext`, `onError` and `onComplete` signatures on `Subscriber` match the ones on `Observer`, a single implementation should serve both. Otherwise the helper needs more overloads. Once `Completions` is deleted, the `ArrayList`, `List`, `Subscriber` and `Subscription` imports in MetricsTest may no longer be used, so I should check them. The other files' recorders mixed completions into one signal list as "done" and errors as message strings or throwables, so their assertions must become separate checks on `completions`, `errors` and `values`. The MetricsTest assertions already read `first.completions` and `observer.completions`, so they stay as they are.